The field padding values are read through single-letter names like `padding.a` and `padding.b`. Call sites can't tell which side they mean, so layout math such as image margins and photo tile sizing is easy to get wrong. The sides should be readable by name.

In `LinearMarginImageView`, the top-margin adjustment reads the field's bottom padding as `field.padding.b` and scales it by display density. `PhotoTakerView` reads the left padding as `field.padding.a` to size its square items. The only clues to which side each letter means are the comments and variable names next to the math. I'm giving the padding type side names, so these call sites become `padding.bottom` and `padding.left` and say what they use.

The arithmetic stays the same. Only the field access changes, so the worked examples in the comments still hold. I'd rather rename the fields on the padding type than add named getters beside the letters, because keeping both invites mixed use. That means every other reader of `a`, `b` and so on has to move too. The compiler will flag any I miss. I still need to confirm which letter maps to top and right before renaming those. A small test should check that a padding built with distinct side values reports each one under the right name.